Presenters across the physician app bind their network subscriptions to the view's lifecycle through a helper named AutoDisposeUtils. That helper is imported from a different, unrelated package in nearly every presenter, and its method is called bindLifecycle in some places, bindScope or autoDispose in others. The result is confusing and fragile to maintain. Every presenter, including StarPresenter, should dispose its subscriptions the same way, directly through the AutoDispose library. Behaviour should not change: a request still ends with the view's lifecycle.

In StarPresenter there are three requests: getSignInTimeList, getSignInDetails and signIn. Each one builds a scope provider from the view, cast to LifecycleOwner, using AndroidLifecycleScopeProvider.from. Each passes that provider to AutoDisposeUtils.bindLifecycle inside .as(...) and then subscribes with HttpHelper.createObserver(view). The AutoDisposeUtils import here points at lifecycle.dispose.util. The other presenters import a class of the same name from common.rx.lifecycle, dispose.scope.utils, scope.rx.util, app.rx.dispose and others, and they call it under three different method names. I can't tell from these packages alone whether they are real, separate wrappers. I'll check that none of them adds logic beyond forwarding to AutoDispose before I drop them.

The code already hands a ScopeProvider to .as(...), and AndroidLifecycleScopeProvider is imported from com.uber.autodispose.android.lifecycle. So the simplest consistent form is to call AutoDispose.autoDisposable with that provider and import com.uber.autodispose.AutoDispose. This avoids writing yet another in-house wrapper that would have to be kept in sync.

The (LifecycleOwner) view cast stays as it is. A view that isn't a LifecycleOwner still throws, exactly as now. Every other presenter still using one of the old imports must switch in the same pass. After that, the old helper classes probably have no callers and can go, but I'll search the project first.

A test should confirm two things: a subscription is disposed when the owner's lifecycle ends, and the observer still receives results while the owner is active.